The filter screen's tests move the value slider by setting its progress in code and calling its change listener by hand. That would pass even if the bar were hidden or never received a touch. They also check only the final picture after apply, never what the screen shows while the user drags, and they try only one adjustment at a time. I want these tests to drag the bar the way a finger does. They should check the item's stored value and the live preview, and confirm that two stacked adjustments reach both the shown result and the saved file.

In both slider tests, the filter-strength one and the adjustment one, the "user drags" step sets `seekBar.progress` directly. It then calls `shadowOf(seekBar).onSeekBarChangeListener.onProgressChanged(..., true)` and idles the main looper. Nothing in that path needs the bar to be laid out, visible or inside shown parents. It also does not need the touch handling to turn a finger position into a progress value. A layout where the bar stays hidden, or a listener that only reacts to real touches, would not fail these tests. The assertions also jump straight to the bitmap shown after `applyImageView` is clicked. So the preview in `filterImageView` and the value stored on the selected item are never checked.

I'll add a small private `drag(seekBar, progress)` helper. It first asserts that `seekBar.isShown` and the bar has a non-zero width, then turns the current and target progress into x positions along the track. For that it uses the bar's width minus left and right padding, scaled by `seekBar.max`. It strokes between them at half the bar's height with the `FingerTap.stroke` from the photo editor test package, idles the looper, and asserts the bar ended at the requested progress. I could keep calling the shadow listener and just add an `isShown` check. But that still skips the touch-to-progress path, which is the part a real user depends on. I'm assuming `FingerTap.stroke` takes a view, a y and two x values, so I still need to confirm its signature.

In the filter-strength test I'll compute the expected `half` colour before dragging. After `drag(..., 50)` I'll assert the item's `FilterValue.Progress` in `viewStateLiveData` is 50, and that the preview's pixel at (10, 10) is already near `half`. Only then do I apply and check the shown bitmap as before.

The adjustment test currently checks its result against a GPUImage render built from `FilterMapper` and `FilterRegistry.applyFilters`. That compares the screen with the same code path it uses. I'd rather pin numbers worked out by hand. Brightness at 75 on the catalog's -0.5..0.5 range is +0.25, so gray 100 becomes about 164. I'll then select Contrast by its `filterId` with the existing `click` helper and drag it to 90. That gives contrast 1.4 on the 0.5..1.5 range, applied after brightness: (100 + 63.75 − 127.5) × 1.4 + 127.5 ≈ 178 on the gray half. On the blue half red goes to about 38 while blue stays 255. This also shows the two adjustments keep separate values, 75 and 90, and that the preview stacks them in order.

There are edge cases in the drag itself. The x positions are floats, so the thumb could land one step off. The final `assertEquals` on progress catches that rather than hiding it. Selecting Contrast must move the bar to Contrast's own value before the drag starts, because `drag` starts from `seekBar.progress`. Comparisons go through `near`, since filter rounding and JPEG saving move pixels slightly.

After apply, I'll check two pixels, (10, 10) on the gray half and (10, 90) on the blue half. I'll check them both in `activity.shownBitmap()` and in the newest jpg found under `app.cacheDir`. That way the saved file is proven to carry both adjustments, not just the on-screen bitmap. This needs imports for `FingerTap` and `SeekBar`. It probably needs `BitmapFactory` too if the file doesn't already import it. Production code does not change. These are test expectations, and if the preview or the save path drops a step, the tests should fail.